The response callback in BaiduLocator names its incoming parameter `string`, which says nothing about what it carries and reads awkwardly beside type names. Give it a name that shows it is the raw JSON payload, so the parsing code is easier to follow. Behaviour must not change.

Right now `onReceive(String string)` takes the raw response body. It returns early when that body is null, empty or the literal "null", and otherwise builds a `JSONObject` from it. It then reads "content", "point" and "addr", and a failure in those reads goes to onError. The parameter name `string` only repeats the type. Since the comment already says a JSON document is expected, calling the parameter `json` makes the guard and the parse line read naturally. I thought about something like `response`, but `json` is more exact about what the method parses.

This is a local rename only. The parameter is referenced only in the null/empty/"null" check and in the `new JSONObject(...)` call, so those are the only places to update. The method signature stays the same apart from the parameter name, so any override annotation and callers are unaffected. Nothing in the logic changes, so no new test is needed. Existing tests that cover the ignored empty responses and the onError path for malformed content should still pass as they are.